When a request's onSuccess or onFailure callback throws, the executor catches the exception and then calls onFailure a second time on a request it has already reported. If that callback throws too, the request is never removed from the running list. Each request should be reported once, and it should always leave the running list, even when its callback throws.

Right now the method runs synchronously and relies on onSuccess or onFailure to remove the request from the running list. The whole body sits in one try/catch on Throwable. If a callback itself throws, the catch still calls onFailure(-1, ...). A request that has already been told it succeeded or failed then gets a second, conflicting failure. If that callback path throws again, nothing calls removeRequest, so the request stays in the running list.

I want to track two things. The first is whether a callback has been invoked: I set notified just before calling onFailure(-2), and just before branching to onSuccess or onFailure(-4). The second is whether the callback returned normally, which is completed. The catch only reports -1 when nothing has been notified yet. A finally block then calls removeRequest whenever completed is false. A single flag isn't enough. It could either suppress the double callback or guarantee removal, not both. Tests should check that a throwing onSuccess does not trigger onFailure, and that the request is removed anyway. They should also check that a network exception still yields a single -1 failure, and that a throwing onFailure(-1) still leads to removal. removeRequest probably needs a look to confirm it tolerates a request that is already gone.